When a person's page loads its topic list, the list is refreshed in two separate places: the loaded topics are copied in and the adapter is set once, then the refresh message sets a new adapter again. The topic list should be updated and rebound in a single step on the UI thread, in the same place the list gets its new adapter. This keeps the data and the adapter from drifting apart and avoids doing the work twice.

Right now both topic-loading workers in PersonMainActivity end the same way. They post a runOnUiThread runnable that clears mListTopics, adds listTopics and sets a fresh MyAdapterTopic. Then they send an empty REFRESH_TOPIC_LISTVIEW, whose handler case sets yet another MyAdapterTopic. Every load binds the adapter twice. The handler case only works because the separate runnable has already filled mListTopics, so correctness rests on the order of two different posting paths. I'd rather the message carry the worker's list and have the REFRESH_TOPIC_LISTVIEW case do the clear, addAll and setAdapter together. I'll send it with obtainMessage(REFRESH_TOPIC_LISTVIEW, listTopics) and drop the runnable. Keeping the runnable and emptying the handler case instead would leave the other senders of that message with nothing to refresh, so the handler is the better single home. The sibling activities are getting the same treatment.

The edge case that matters is an empty message. The case clears mListTopics before casting msg.obj, and addAll(null) throws inside the try, so a sender without a list would wipe the topics. PersonMainByNameActivity guards for this because its GetTopicsThread sends nothing. Here I still need to check that no other path sends REFRESH_TOPIC_LISTVIEW without an object, and add a null guard if one does. The worker must also not touch listTopics after sending it. A test should confirm that after a load, the list view's adapter count matches the loaded topics and the list is bound once per load.